When converting a document whose pages are still updating, the converter does not go back to pages that reported needing an update, so they are skipped or left stale. A page that never settles can keep the loop spinning, and interrupting the waiting thread has no effect. Pages that needed updating should be revisited once, lasting failures should be reported as errors, and interruption should stop the wait.

In the page loop, `resume` is declared inside the body, so it resets to -1 on every iteration. A page marked PAGE_STATUS_REQUIRES_UPDATE is therefore forgotten at once, and the PAGE_STATUS_NOT_EXIST branch never sees a saved page. If it did, `i=resume` followed by the loop's `i++` would skip the page it meant to revisit. I move `resume` out of the loop and add a `resumed` marker. At the end of the document I set `i=resume-1`, so the increment lands on the saved page, then record it in `resumed` and clear `resume`. The loop condition also checks `resume!=-1`, so a single-page or bounded range still goes back after passing `end`.

If the page I jumped back to still requires an update, returning to it again would never end, so I set `error` and halt. I also set `error` when the end is reached and `document` is still null, since that probably means nothing was produced. In `awaitPageStatus`, an InterruptedException is currently swallowed and the polling continues. I restore the interrupt flag and return PAGE_STATUS_INVALID; how the loop handles that status still needs a look. Tests should cover one revisit of an updating page, an error for a page that keeps changing, and an interrupt ending the wait.